When the "wakelock_gps" option is on, the location service acquires a wake lock when a measurement starts. Today that lock is released only after a position has actually been sent. If no fix arrives, the measurement round ends, or the service is destroyed, the lock can stay held and keep the device awake, draining the battery. The wake lock should always be released once the service no longer needs it.

Right now mWakelock is acquired in onStartCommand when "wakelock_gps" is set, and the only release point is the handler for message 0, after a position was sent. Two other exit paths skip it. The first is the stop path where the measurement round is finished: that code removes the GPS and network listeners and sets the phone state listener to LISTEN_NONE. The second is the teardown method that removes both location listeners and the GPS status listener. Neither touches the lock, so a round that times out without a fix, or a service destroyed mid-round, probably leaves the lock held indefinitely.

I'll release the lock at both points, guarded by isHeld(). The guard matters because message 0 may already have released it, or the lock may never have been acquired when the preference is off. Releasing a lock that isn't held would probably throw. In the round-end handler, the release goes after the block that removes the listeners, not inside it, so it runs even when that condition is false. I'll also update the constructor comment to list the new release points. A test should check that the lock is not held after a round that ends without a fix and after destruction, and that no exception occurs when message 0 has already released it.